The host-side shadows for the MP4 extractor and the metadata retriever accept any existing file, including an MP4 that a muxer is still writing. In that state jcodec's parser can loop forever, so a test that probes a half-written recording hangs instead of failing cleanly. Opening, duration lookup and frame grabbing should reject such files the way Android does: an IOException, a -1 duration, or a null bitmap.

Right now setDataSource only checks file.isFile(), and durationMs and the retriever's _getFrameAtTime hand the path straight to jcodec's MP4Demuxer. While a recording is in progress the mdat box still declares size 0, and the parser goes round that box without end. So existence is not enough. I need a cheap structural check that says whether the file is a complete MP4. I'll walk the top-level boxes with a RandomAccessFile. At each step I read the 32-bit size and type. A size of 1 means a 64-bit size follows, so I read that instead. Any size below 8, including the 0 of an unfinished mdat, means the file is not finished. The walk must land exactly on the file length, and one of the boxes has to be moov. A truncated tail, a missing movie box, or an IOException all count as not finished. This is deliberately simpler than handing the file to jcodec with a timeout: it reads only a few bytes per box and can't hang.

The check goes in as a package-visible static so the retriever can share it. setDataSource throws the same IOException message it already uses. durationMs returns -1, and _getFrameAtTime returns null. Tests should pin down several cases. A complete MP4 passes. An MP4 with a zero-size mdat and no moov is rejected without hanging. A file cut off mid-box is rejected. A box with a 64-bit largesize is walked correctly.